The Robolectric harness that opens a web page through the `web` route and drives the JS bridge cannot support bridge tests on a whitelisted page. No web whitelist is stored at boot. A bridge call is made the moment the page opens, before the container has checked the url and loaded it. Only the last script the container evaluated can be read back, so an answer that is followed by another one is lost. Waits are counted in polls, not in time.

Tests for paying and sharing from a page that the app's hosts allow need a harness that:
- starts with the whitelist an earlier session would have downloaded,
- waits for the page to load before calling an ability,
- keeps every answer sent to a callback, in order,
- waits on a clear time limit.

Today `WebPage.boot()` runs the utils' globals, sets up the router with the zzheroclub scheme and boots the WebView. Nothing stands in for the web whitelist, so probably every url the route opens counts as off the whitelist. The container test in its current form leans on that: it opens a market url and expects the safety dialog. For pay and share tests I need the opposite case, a page on an allowed host that actually loads and whose script then calls `executeCmd`.

The first piece is the stored whitelist. The container reads what its last download put into the "WebContainer" shared preferences under `key_whitelist`. I write a whitelist covering ".market.example" for both url paths and hosts there, before the rest of boot, and commit it synchronously so it is in place before anything reads it. I keep that json in a constant on the companion so tests can refer to it.

Until the url is checked, the call has to wait. The whitelist check sits between opening and loading, and dispatch probably resumes on the main thread after it. So `call` can't fetch the JavascriptInterface straight away and assume the page is live. I add a general `until(what, done)` that idles the main looper, checks the condition, and sleeps 20 ms between tries until a 10-second deadline. `call` uses it to wait until `webView.url` is non-null.

A deadline in time replaces the old 100 repetitions. Abilities may answer off the main thread, so only elapsed time means anything as a limit. `awaitAnswer` gets the same loop, and on timeout it reports everything evaluated rather than the last script. The container test can reuse `until` for the load and for the dialog appearing.

Reading answers has its own limit. `ShadowWebView.lastEvaluatedJavascript` keeps only one script. If the container evaluates anything after the callback, such as another answer, the answer I want is gone. I could poll faster, but that stays racy. Instead I rely on a `RecordingWebView` shadow that subclasses `ShadowWebView` and appends every evaluated script to a static `CopyOnWriteArrayList`. The list is thread-safe because answers may arrive off the main thread. The harness then turns `answer` into `answers(callback)`: it runs the same `javascript:callback('code','json')` regex over every recorded script and returns the matches in order. `awaitAnswer` returns the first one.

The recording list is static, so it must be cleared per test. `open` clears it before building the host activity; otherwise answers from a previous test would leak in. Edge cases stay as before: `null` or empty json becomes an empty `JsonObject`, and escaped single quotes are restored. Every test class that hosts a page must name `RecordingWebView` in `@Config(shadows = ...)`. If it doesn't, the list stays empty and `awaitAnswer` times out, which I mention in the KDoc.

Beyond this harness:
- The container test gets the shadow config.
- It gains a case where a whitelisted url loads.
- Its off-whitelist case moves to a foreign host and checks the dialog's "安全提示" title and the url in its message.
- New pay and share tests pin down the answer codes a page receives.